Many getters in the preferences class assign a value to a local variable and then return it on the very next line. This covers the user image paths, the track GPX path, device info, dp/pixel conversion, and the Gson-backed lookups for the bonded device, race condition, ads board, drag icons, slide banners and online race status. The extra locals add noise and trigger "redundant local variable" inspection warnings. The same pattern appears elsewhere, for example in the voice prompt, the display-item adapter and the photo helper. These methods should return their expression directly, and their behaviour must not change.

Right now each of these methods computes its result, stores it in a local, and returns that local straight away. getUserImagePath and getUserNewImagePath go further and reassign user_folder, which held the folder from getUserSubFolder, so the name ends up holding a file path. getTrackGPXPath does the same thing. getDeviceInfo stores the value read from _s_pref into str_info. convertDpToPixel and convertPixelToDp put the result of multiplying or dividing by getDensity() into px or dp. The Gson getters parse the JSON into a typed local such as raceCondition, ads, icons or slideBanners.

Nothing is broken. This is a cleanup to quiet the inspection and make intent plain. Reassigning user_folder is the worst case, since for a moment the variable's name no longer describes what it holds. I plan to keep user_folder itself, because the name reads well when the path is built from it, and drop only the reassignment.

Another option would be to inline getUserSubFolder() too and make every method a single expression. I am leaving that alone. The folder lookup probably has side effects or at least costs something, and keeping it on its own line keeps the methods readable. Likewise, in getRaceCondition, getAdsBoard and the list getters I am keeping the json local so the preference read stays apart from the parse. Only the final temporary goes.

I need to check for anything that could change meaning. In getDeviceInfo, checkDeviceInfo() is still evaluated eagerly as the default argument, just as before, so call order is the same. The Gson getters that return ArrayList rely on fromJson's generic return type being inferred from the method's declared return type. Assigning to an ArrayList local already relied on that inference, so returning the call directly should compile the same way. It is worth confirming the compiler is happy with the direct return. Empty JSON still makes fromJson return null in every case, and callers get exactly what they got before. The float conversions keep the same arithmetic and types.

The same pattern shows up in other classes, and I will fix those together. In VoicePrompt.voicePath the result of getVoiceFile goes straight back. In AdapterDisplayItem, onCreateViewHolder returns a new ViewHolderDisplayBlock directly, and getDisplayIndex returns the indexOf result directly. In PhotoItem, getScaleToMaxWindow returns the ternary, the second scale method returns its clamp to a minimum of 1.0 directly, and the decode helper returns BitmapFactory.decodeStream instead of going through bmp. In that last case bmp is a variable that already exists, so I need to check whether it is still used earlier in the method, for example as an early return, before I decide whether it can go. If it can't, only the final assignment is dropped.

A test should show that nothing has changed. The image and GPX paths should match the sub folder plus separator plus the expected file name, with the track id included. Dp/pixel round trips should match at a known density. The Gson getters should return null for an absent preference and an equal object for stored JSON. The scale helpers should give the same values at the boundary where ww equals hh and where scale falls below 1.